AppTagManager does not read as ordinary source. The background refresh and the tag ordering both point at classes with unclear dollar-sign names, AppTagManager$1 and AppTagManager$2, that nobody can find, read or maintain. The file should say plainly what these two jobs do. A refresh should rebuild the app tags from every file group and then announce the new list to the rest of the app. Tags should be ordered by file count, highest first. Today it is hard to tell whether either of these happens, or to change it safely.

Right now refreshInBackground hands CustomThreadPool.asyncWork an instance of AppTagManager$1, and tagComparator is built from AppTagManager$2. Both take the manager as their only argument. The names say nothing about what the classes do, so I can't review the refresh or the sort from this file. The project probably doesn't even build cleanly against them. SearchManager and FileItemSearchImpl have the same problem with their search task and group comparator, so I'm fixing them the same way for consistency.

I'll write two static nested classes that keep the existing constructor shape, each holding the manager explicitly. RefreshTask runs on the pool thread. It loads every group through FileGroupDbManager.getInstance(ShotsApplication.getInstance()).getGroupItems(null, null), then calls updateTags with that list. After that it builds a TopAppTagEvent, fills its tags from getAppTags() and posts it on the default EventBus. FileCountComparator returns second.getFileCount() - first.getFileCount(), which sorts in descending order. I'm choosing named nested classes over anonymous inline ones because they can be documented, and because a test can create them directly. This file needs new imports for ShotsApplication, TopAppTagEvent, FileGroupDbManager and EventBus.

There are two edge cases. First, the subtraction could only overflow if two counts differed by more than the int range, and file counts won't get near that. I'll say so in a comment instead of switching to a sign-based compare like GroupCompare uses for long end times. Second, the event carries whatever getAppTags() returns, but updateTags clears and refills the manager's list. I still need to check that getAppTags returns a copy, because otherwise subscribers could see the list change underneath them. Tests should check three things: tags with mixed counts sort highest first; a refresh posts exactly one TopAppTagEvent after the update; and the posted list stays the same when a later update runs.